The invite share dialog in the store screen still logs its "abrir_aplicativo" analytics events through an unclearly named method, `a`, with the bundle passed first. The rest of the app is moving to a single, readable analytics call that takes the event name first and then the parameters. This dialog should match, so that both its email and SMS branches record their events in the same way as every other screen.

Right now InviteShareClickListener builds a bundle for each branch. In both, "item_nome" holds the store name and "aplicativo" holds the email or SMS label, all passed through truncateText. It then calls `lojaActivity.analytics.a(bundle, "abrir_aplicativo")` before handing off to netHelper's sendEmail or sendSms. The other click listeners are converging on `analytics.logEvent(name, bundle)` with the name first. That includes the QR code, service, Onyo store and Sobre screens. Some of them previously called `logEvent(bundle, name)`, `log(...)` or `eventLogger.log(...)`. Leaving `a` here would keep one caller tied to an API the others no longer use, and it would probably stop compiling once the analytics wrapper settles on a single signature.

The fix is to swap the argument order and the method name in both branches. The bundles, the event name, and the fact that logging happens before the email or SMS launch all stay as they are. I also need to check that the activity's `analytics` field really is the type that exposes `logEvent(String, Bundle)`, and that nothing else still calls `a`. A test should pin down two things for each dialog choice: exactly one "abrir_aplicativo" event is recorded with the expected "aplicativo" value, and it is recorded before the share action runs.